DataObserverHub and the JsonDispatcher interface are typed against JsonListener, and the hub calls onData to hand over results. The project's observers are meant to use the JsonCallback contract with onResult. The hub should accept and notify that kind of observer, so callers can register without adapters.

Right now DataObserverHub keeps a single nullable JsonListener. setObserver stores it. dispatch forwards the JSONObject through onData. clearObserver nulls both the observer and the singleton instance, and it ignores the argument it is given. The JsonDispatcher interface declares the same JsonListener parameters, so the hub and the interface have to move together. Otherwise the overrides stop matching.

I'm switching the field type and both method signatures to JsonCallback in the hub and the interface, and dispatch will call onResult. Wrapping a JsonCallback inside a JsonListener adapter would also work, but it keeps two parallel contracts alive. The one-slot semantics stay as they are: a new setObserver replaces the old observer, and clearObserver still drops everything whatever argument is passed.

Other implementers of JsonDispatcher and every caller that passes a JsonListener still need a look. JsonListener may become unused.

A test should register a JsonCallback and check that dispatch delivers the same JSONObject to onResult. It should also check that nothing is delivered after clearObserver.